When a user picks bug types in the report overlay but there is no active report request, the overlay is hidden and the code then goes on to update the selection and dereferences the missing request. This crashes the app. With no request, the overlay should close quietly and nothing further should happen.

In the bug-type selection callback, I build selectedBugType from bugList and then check reportBugRequest. If it is non-null I update the submit state. If it is null I call disable(), which hides the overlay. But execution then falls through to the code after the if/else. That code sets tv_spinner's text, and the existing comment says a later setBugType call dereferences the null request. So the null branch already knows the overlay isn't open, yet it keeps running code that assumes a request exists.

The smallest fix is to return right after disable() in the null branch. I'll also reword the comment so it says nothing further is updated. I could instead wrap every later statement in null checks, but once the overlay is hidden none of those updates mean anything, so returning early is clearer. A test should pin down that choosing a bug type with a null reportBugRequest hides the overlay without throwing and leaves the spinner text alone. The non-null path should behave as before.